The AndroidRelease data class still refers to helper names that nobody can read: an unclear serializer marker annotation, a local empty-collections holder, and an int hash helper. Its serialize method also calls a bare encoder.a() that says nothing about what it does. The sibling data classes in the same package are moving to the standard kotlinx.serialization, Kotlin, and shared project helper names. AndroidRelease should follow so the package is consistent and readable. Its behaviour must not change: notes still defaults to a shared empty list, and hashCode keeps the same folding order.

Today AndroidRelease imports SerialAnnotation, EmptyCollections and IntHasher. Other classes in this package, such as CreditGrantSummary and Video, are switching their equivalents to java.lang.Deprecated on the $serializer, hashing.HashUtils.combineIntHash, and encoder.beginStructure(getDescriptor()). Leaving AndroidRelease on the old names would make it the odd one out, and it would probably break once those holder classes are no longer referenced anywhere. So I rename rather than restructure. Swapping one reference for another keeps the class's shape exactly as it is.

For the notes default, when bit 4 (mask 16) of the seen mask is clear the field is set to the shared empty list. I point it at kotlin.collections.EmptyList.INSTANCE and update the field's doc comment to match. The branch stays as it is, so a decoded list is still stored as given. In hashCode, versionCode and versionName are still combined through MessageFormatter.combineHash. That import already matches the one CreditGrantSummary moves to, so it stays. minVersionCode now goes through HashUtils.combineIntHash with the same argument order (value, accumulator, 31). LongHasher still adds size, and the notes hash is added last. I also update the inline comment so it names HashUtils. The $serializer gets @Deprecated like its siblings. Its serialize method calls encoder.beginStructure(getDescriptor()) and then still ends in throw null. I am not changing that unfinished serialize path here, because that is outside the rename.

One open question is whether HashUtils.combineIntHash computes exactly what IntHasher.combine did. Equal hashes matter for any existing test or map keyed on these objects, so I need to check that before swapping. A test should pin a known AndroidRelease hashCode. It should also confirm that an instance built without bit 4 (mask 16) has notes equal to an empty list and compares equal to one built with an explicit empty list.